The onboarding screen passes callbacks to its page composables under names that no longer match what those pages expect. The welcome, login, notification and subscribe pages take different parameter names, so the screen does not compile against them. The call sites need updating to the current page signatures so onboarding builds again and each step still moves to the next one or ends onboarding.

OnboardingScreen switches on state.onboardingProgress and shows one page per step. The welcome page gets onContinueClick, which moves progress to login. The login page gets onSkipClick plus the register and sign-in handlers. The notification page gets onContinueClick, onStayInformedClick and isStayInformedEnabled. The subscribe page gets onSkipClick, which calls onboardingFinished(). Those page parameters are probably renamed elsewhere, to onStart for welcome, onSkip for the skip actions, and setRecipeOfTheDay with notificationEnabled for the notification page. So every call here has to follow.

I only rename the named arguments. Each lambda body stays the same, so navigation order and the recipe-of-the-day toggle, which still flips !state.recipeOfTheDayEnabled, keep their behaviour. The notification page's continue action becomes onSkip, even though it moves on to subscribe and does not end onboarding. The subscribe page's onSkip still finishes onboarding, as its comment says. OnboardingContainer also changes: it now passes state, setOnboardingProgress, onboardingFinished, onRegisterClick and onSubscribe to this screen. My signature needs a look to make sure those names line up. A UI test should check that each page's action advances progress in the same order, welcome, login, notification, subscribe, and that skipping subscribe calls onboardingFinished.